The hand-written Moshi adapter for the click-and-collect verification-code response, and its sibling response adapters, do not build against the real Moshi library. They import from a package named `q9` and call reader, writer, `Types` and `Util` methods by short, unclear names such as `b()`, `h()`, `a0()` and `s9.Util.m`. The code is also nearly unreadable. These adapters should compile against the published Moshi API and use its real method names. Parsing and serialization must behave exactly as they do now, including which errors are raised for null or missing fields.

This adapter reads and writes `ClickCollectVerificationCodeResponse` with five fields: title, subtitle, button, form and disclaimer. It begins an object, loops while the reader has more names, and selects each name against a fixed options list. Unknown names are skipped by skipping both name and value. Each known field goes through an adapter for its type. One list adapter serves the three `List<DynamicStringComponent>` fields, and there are separate button and form adapters. A null value throws inside the loop, and a key that never appears throws after the object is closed. Writing mirrors this: begin the object, write each name followed by its value through the same adapters, and end the object. The guard that rejects a null value before writing stays as it is.

Nothing is wrong with that logic. The problem is that every call goes through identifiers nothing in the real library provides. The imports come from `q9`. `Types.d` builds the list type. `reader.b/h/a0/e0/g0/f` drive the reader, `writer.b/i/g` drive the writer, and `s9.Util.m` and `s9.Util.g` build the exceptions. The build needs `com.squareup.moshi`, so I have to map each call to its real counterpart, and the mapping has to be exact.

From how each call is used, I read them as follows. `Types.d` is `newParameterizedType`. On the reader, `b` is `beginObject`, `h` is `hasNext`, `a0` is `selectName`, `e0` then `g0` are `skipName` then `skipValue`, and `f` is `endObject`. On the writer, `b` is `beginObject`, `i` is `name`, and `g` is `endObject`. The reader and writer assign letters differently, so end-object is `f` on one side and `g` on the other. I can't map by letter; I have to map by role. The two `Util` calls are the easiest to swap by mistake. The one inside the loop, used when an adapter returns null, is `unexpectedNull`. The one used after `endObject` for a field that was never set is `missingProperty`. Swapping them would still compile but give the wrong error message, so I check each site against the comment that already describes the null-versus-missing split.

For `Util` I could import it, as the plus-card adapter will, or write my own error helpers. Own helpers would change the exception messages and possibly their type. Using `com.squareup.moshi.internal.Util` keeps the behavior identical to what generated Moshi adapters produce. Here I use the fully qualified name at each call site, which keeps the import block a straight package rename.

The same rename applies to the sibling adapters in this package: picking-confirmed and verified-identity. There, the JSON name `info_message` must stay paired with the Kotlin name `infoMessage`. The plus-card adapter in the model package imports from `moshi` and `util` instead. It also needs explicit `<String>` type arguments on its `adapter` calls so the typed overload resolves cleanly. Other adapters probably need the same treatment, and I still need to search the project for any remaining `q9.` or `s9.` references.

A test should parse a full JSON object and check that every field lands correctly. It should check that a field with a null value throws, probably a `JsonDataException` mentioning the property. It should check that an omitted field throws the missing-property error. It should check that an unknown key is skipped without affecting the result. A round trip through `toJson` and back should give an equal object, with names written in the order title, subtitle, button, form, disclaimer.